On the cancel-reservation calendar for the current month, tapping a day can pick the wrong day's reservation or crash. The lookup assumes the server sends exactly one entry per day of the month, in order from the 1st. A missing or extra day shifts every later lookup or goes out of bounds. Tapping a day should act only on that date's own reservation, and a day with no data should do nothing. Selected reservation ids should also not carry over when the month's data is reloaded.

Today `onDayClickReservedCalendar` fetches the entry with `calendarBulkData[DAY_OF_MONTH - 1]`. It trusts the position in the list to match the calendar day. If the server skips a day or sends an extra one, each later tap reads a neighbouring day's entry. A tap near the end of a short list throws IndexOutOfBounds. The later `date == reserved.date` checks only stop a shifted entry from being made selectable. They do not stop the crash, and the tap still cannot reach the correct day.

I plan to look the entry up by the formatted `yyyy-MM-dd` string the handler already builds, using `firstOrNull { it.date == date }`. If nothing matches, I return early, so a day the server left out simply cannot be selected. I could instead build a map keyed by date when the data arrives. But the list is one month long, so a linear search is cheap, and it avoids keeping a second structure in sync. The existing date-equality checks then always hold, which I'll note in the comment. The comment at the click listener about "day-of-month indexing" also needs rewording to say the click is kept inside this month's data by the date lookup.

While reading the data observer, I notice it clears the unselectable-date arrays on each reload but not `arrSelectedIdBreakf` or `arrSelectedIdDinn`. Stale selected ids could survive a refresh and be posted for cancellation, so I'll clear them alongside. A test should feed a month with a gap in the middle and check two things: tapping the missing day does nothing, and tapping a later day acts on that day's own reservation id. It should also check that the selected ids are empty after a reload.